When a billboard screen is opened offline and the network later returns, tapping save or submit tries to send with nothing loaded. It should load the list instead and send nothing, the same way retry or pull-to-refresh already do. Otherwise the user cannot recover the screen.

Today `saveBillboard` and `insertBillboard(int)` in the store list activity go straight to `showProgress()` and build the request body. The body carries the detail rows and `operationList`. When the screen was opened offline, `model` is still null because the initial load never succeeded. Save or submit then works on an unloaded state and probably fails or sends an empty or partial body. The brand todo detail screen's `insertBillboard()` has the same gap. So I guard each entry point: if `model` is null, call `getList()` and return before any progress or request. A check deeper in the body building would be later and easier to miss, and reusing `getList()` gives the same path that retry uses.

The guard must sit before `showProgress()`, so no progress indicator is left showing for a request that never starts. A test should open each screen offline and then restore the network. It should then trigger retry, a pull on the swipe refresh layout, the save button, and the submit text. For each one it should wait for the loaded content to appear, which also shows nothing was sent in its place.